Every Validator07 instance creates its own single-thread executor for async validation. Nothing ever shuts these down, so threads pile up as validators are created. Async validations should run one at a time on a single worker thread shared across all validators. Separately, validating a resolved reference uses the wrong path object and should use the scoped one.

Right now each Validator07 builds its own executorService from Executors.newFixedThreadPool(1), wraps it as coroutineDispatcher, and keeps both as instance fields. That creates one thread per instance, and nothing shown ever closes it, so every validator probably leaks a worker thread. I could make the class closeable and shut the pool down, but that pushes lifecycle work onto every caller. Moving both fields into a private companion object keeps the one-worker, submission-order guarantee and makes it hold across all validators. The trade-off is that validations from different validators now queue behind each other. The coroutine launch sites still refer to coroutineDispatcher by the same name, so they need no change.

In the ref branch, I construct the nested validator with _paths.scope, but then call validate with paths instead of _paths. That looks inconsistent with the scope I just passed in. I'll switch it to _paths. A test should check that two validators' async work runs on the same thread. It should also check that errors from a resolved $ref carry the scoped paths.